The OBD command class has moved to a new core package, and its method names for the shown text and the result status have changed. The value row view still points at the old package and old method names, so it no longer builds. It should build against the new command class and show the same text and status icons as before.

The view imports ObdCommand from the old resources.commands package. When it binds or refreshes a row, it calls getResultText(context) for the subhead and switches on getStatus() to pick the icon: -1 is negative, 1 is positive, anything else is neutral. In the new core.commands class, subclasses such as PressureCommand declare getResultText(Context) as protected, so the view can no longer call it. The public way in that takes a context is probably getFormattedResult(Context) on the base class, and I still need to confirm it wraps getResultText. The status accessor is now getResultStatus().

I could widen getResultText to public, but every subclass overrides it as protected, so that would touch them all and split the public API. Pointing the view at the public accessors is the smaller fix. StatusItemView already has the same edits. The free-version branch and the icon mapping stay as they are. A test should drive both bind and refreshView with statuses -1, 0 and 1 and check the icon each time. It should check that the subhead matches the formatted result in the full version and shows the placeholder string in the free version.